The card banner ad helper still relies on meaningless single-letter SDK types and methods (g.i.b.f…) and vague member names like container, lastShowTime and showAd2. This makes the ad code hard to read and maintain. It should use the real banner SDK and request-entry types, with names that say what each member holds, and behaviour should not change.

Today CardAdHelper holds a LinearLayout container, an ad of type g.i.b.f.d.c, the loaded adView, and lastShowTime. It declares buildAdList as returning a list of g.i.b.f.c, and it exposes showAd2. showAd2 returns early when ad removal is enabled. Otherwise it hides the old parent, clears the container, adds adView, and makes it visible. The listeners CardAdRefreshListener and CardAdViewListener set lastShowTime when a view arrives, so the field really records load time, not show time. I'm renaming the fields to adLayout, adLoader (typed BannerAD) and lastLoadTime, renaming showAd2 to showAd, and typing buildAdList as ArrayList<RequestEntry>.

Any subclass or caller using the old names has to move together. That covers both listeners, which switch to BannerADListener with onAdLoad, onAdLoadFailed and onAdClicked, and other subclasses probably also need a look. I'm keeping this to renames only. Every null check on the layout stays as it is, and so does the order in which the refresh listener releases the old mediation adapter before overwriting adLoader. A test should confirm that a loaded view ends up as the only child of adLayout, that the layout becomes visible, and that lastLoadTime gets set.